Other parts of the app need the API's Retrofit, the one built over the client that adds the uuid, language, Castle and auth headers. Today `AppComponents` builds it only as a local and never exposes it, so callers cannot reach it.

Inside the `AppComponents` constructor, `auth` is a local `AccountSource` built from `userDao`, `authProviders` and the code 24. It goes into `ApiServiceProvider` for both `okHttpClient` (code 12) and `apiService` (code 17), which differ only in that code, and then it is out of reach. My reading is that this `AccountSource` is the API Retrofit over the header-adding client, so I plan to publish that same instance as a public final field, `apiRetrofit`, assigned right after `auth` is created.

I could build a second `AccountSource` for outside use, but that would make a separate Retrofit and could drift from the one behind `okHttpClient` and `apiService`. Reusing the same reference keeps one client and one header setup. Since the field is final, assigning it in the constructor is enough. Consumers in other files still need to be pointed at it. A test should check that `apiRetrofit` is non-null after construction and is the same instance passed into `okHttpClient`'s provider.